Starting the in-app update download freezes the screen for as long as the update server takes to answer. The progress dialog is only set up once the server has replied, so a slow or unreachable server leaves the app frozen on the main thread. Starting the download should return at once and keep the screen responsive while the request is pending. The progress bar should pick up the file size as soon as it is known. When the server ends up answering with an error, the usual "download failed" alert should still appear.

Right now `FileDownLoaderUtil.getFileSize()` starts a thread to open the connection and then joins it. It is called from `ApplicationDialogUtils.showDownLoadProgressDialog` on the main thread to set the dialog's maximum. So even though the network work runs off the main thread, the main thread waits out the whole connect. The download worker then reuses the `conn` that `getFileSize` opened, which it checks for with `conn == null`. A server that accepts the connection but takes its time to answer therefore blocks the UI for that whole wait.

My fix is to make `getFileSize()` return the current `fileSize` without waiting. The download worker always calls `connect()` itself. The obvious alternative is to keep the join with a timeout, but that still stalls the screen and only caps how long, so I'm not doing that. Because the size is now 0 when the dialog opens, `ProgressFormatDialog.setDMax` has to ignore values that are not positive instead of setting a zero maximum. The handler's progress case (`case 1`) then calls `setDMax(fileDownLoader.getFileSize())` before each `setDProgress`. That way the maximum arrives with the first progress report. A server that never sends a length simply leaves the maximum as it is. `fileSize` and `conn` are already volatile, so the handler sees the worker's write.

On the test side, the existing update test can no longer check `getMax()` right after the dialog appears. That assertion has to move after the settle that lets the download finish. The new test opens a loopback `ServerSocket` that accepts the connection, sleeps two seconds and then sends a 404. It should pin down two things: `showDownLoadProgressDialog` returns in under a second, and after settling, the latest alert shows "file download falsed  ,Please try again".